The profile-editing activities still go through the old toast and loading-dialog helpers, ToastUtils and ProgressDialog2. Other screens in the app have moved to ToastUtil and LocalLoadingDialog, so the name-change screen should follow. It should show the same hint text while submitting and the same short resource-string toasts for an invalid name. That keeps the UI consistent and lets the old helpers be retired.

Today ChNameActivity builds its loading dialog with ProgressDialog2.createDialog and labels it "正在提交数据,请稍等" through setLoadingText. Its validation branches call ToastUtils.showToast with R.string.name_leng_short and R.string.no_this_name. The same migration is under way in ChgSActivity, QyRzActivity and MpRzActivity. There the dialog comes from LocalLoadingDialog.createLoadingDialog and takes its label through setHintText, which accepts either a string or a resource id. Resource-id toasts become ToastUtil.showShortResource and literal-text toasts become ToastUtil.showShort.

I'll swap the two imports, retype the mLoadingDialog field to LocalLoadingDialog, and rename the calls to match. I'm mapping name for name instead of writing a wrapper around the old classes, because the other activities already use the new API directly. A shim would only keep ProgressDialog2 and ToastUtils around longer.

The submit path leaves HttpUtils.httpCommPost with NameUpdateCallback as it is. I should still check whether that callback is typed against ProgressDialog2 or calls ToastUtils itself, since that could break once the old classes go away.

The raw findViewById integer ids are left alone here. Switching them to R.id constants would be a separate change.

A check should confirm three things. The dialog shows the hint text during submission. A too-short name shows the name_leng_short toast. A missing name shows no_this_name.